Deleting a certificate request opened from the profile card does not work. The screen opens and the form can be filled in, but submitting never reaches the service of the user's region, because that path never sets a service address the way the request history path does. The form's values are also held in store fields that do not line up cleanly with what the delete request reads. Deleting from the profile should reach the right regional service and succeed, showing "Заявка удалена" and closing the screen, just as it does from the history list.

In profile mode, CertificateRequestDeleteActivity turns on setProfileMode(true) and, once the certificate loads, stores its number through repository.setNotes. It never sets the repository's type. DefaultCertificateRequestRepository's delete call does requireNotNull(sessionDataSource.type), so the profile path can't send anything. The history path stores a type, which is why it works from there. The fix is to set the type in the profile branch from the current user's region, using RegionCodes.resolveApiUrl(userDataSource.getCurrentUserName()). The comment there should say this is the same address the repository's loadCaptcha resolves, so the captcha and the deletion go to the same service.

The form's storage is uneven too. The request number goes through setWebsite, and the repository reads it back as sessionDataSource.website, bypassing the CertificateStore view. I would rather every value travel through readable store fields and drop getWebsite from the interface and from CertificateRequestSessionDataSource. That leaves setWebsite with no getter, and the interface doc should say so. So the slots change: certificate number goes to workingHours, request number to contactName, the child document's last four digits to site, and the reason to fax. The delete body then reads workingHours, site, contactName, fax, phoneExtra and address. The request number and the digits keep their places in the body's argument order, but I need to check that against CertificateRequestDeleteBody's parameters and not assume it. CertificateRequestHistoryItemBinding has to write the same slots, setWorkingHours and setContactName. The existing clears of contactName and organization before the watchers are attached need another look, because contactName now holds the request number.

For tests, RequestHistoryTest should check that getWorkingHours and getContactName hold the certificate number and the request code. Its send helper needs to become public so ProfileTest can use it. The profile test should open the delete screen from the card and confirm that the intro dialog mentions the child document digits. It should then fill all four fields, submit with the correct captcha, and expect "Заявка удалена" and a finishing activity.